When a peptide with flanking residues, such as "t.PEPTIDE.r", is passed to TrieDB's GetAllLocations, the flanks should count as part of the search. The hit should be keyed and reported the way the trie spells it, in upper case, so annotated and flank-cased input is located correctly.

The test already checks plain peptides against GetAllLocations and the Peptide column of a hit, for example "T.PEPTIDER.*". A query with flanks, and especially lower-case flanks as search output often writes them, probably either drops the flanks or fails to match the upper-case trie. The result is either wrong locations or a key the caller cannot look up. I want the flanks searched together with the peptide, and the result keyed under the residues as the trie has them, here "TPEPTIDER".

The test should pin three things. First, the array form of GetAllLocations returns an entry under "TPEPTIDER" for "t.PEPTIDE.r". Second, its places equal those from the single-string call with "T.PEPTIDE.R", so both entry points agree. Third, the stored Peptide column reads "T.TPEPTIDER.*", with the trie's own neighbours around the whole flanked match. Places is the existing helper, so the comparison stays in the style of the rest of the test.